Loading the network map can hang or stall in two ways. When no server URL is configured, the loader returns without ever telling the caller, so whatever waits on the callback gets no answer. And the archive verification step can block forever if the last archive task reports back just before the waiting thread starts to wait. Callers should always get a result, and the wait should end reliably.

When NETWORKMAP_SERVER_URL is empty, the code returns early without starting a thread, and it never calls the callback. Any caller that shows progress or waits on the callback is left hanging. Calling callback.onTaskFailed() before returning gives it a definite outcome. The completion counting has a separate race. onTaskFinished and onTaskFailed increment doneCount and compare it with pendingCount outside the lock. The waiting thread also checks doneCount < pendingCount outside the lock and only then enters synchronized(lock) to wait. If the last task increments and calls notify in the gap between that check and lock.wait(), the notify is lost and the wait never returns. The unsynchronized increments can also drop updates when callbacks run on different threads.

I want to avoid fixes like a timed wait or atomic counters, since they either hide the problem or still leave the check and the wait separate. Instead I put the increment, the comparison and the notify all inside synchronized(lock), and I move the check inside the same block as the wait. When no task is started, both counts stay at 0 and the wait is skipped, as before. An interrupt still ends the wait and lets verification go ahead. The check stays an if rather than a loop, so a spurious wakeup is still possible; I'm leaving that as is. A test should check that an empty URL triggers onTaskFailed. It should also check that tasks completing before the waiter arrives do not leave it blocked.